The chord screens (chord list, autoplay and presets) and the chord database read their settings through a separate preferences provider instead of the app's main settings object. These include string count, power chords, sustain, show-all-frets, dark theme, the chord prefix, the saved chord order and the four autoplay picking patterns. Settings can therefore drift between the chord screens and the rest of the app. I want every chord setting read and written through the same settings store, under the same keys the game uses, with sensible defaults when nothing has been saved yet.

AppSettings already wraps the SharedPreferences, prefixes each key with the package name, and offers putPreference for writes. The chord code does not use it. ChordsMenuListener goes through AppPreferences.provider.get(context), and ChordDatabase uses Preferences.provider.get(context), including a getMaxBass call for choosing between the chords and chords_5 tables. The plan is to move all of that onto AppSettings.getInstance, so AppSettings has to expose every value those callers need.

I will add plain getters that read packageName-prefixed keys with explicit defaults. The string count comes from ".stringscount" with a default of 4. That is the key the game's Preferences.getStrings uses, so the bass chosen in the game and the chord tables always agree. Because of this, getMaxBass can go away in favour of getStringCount. Power chords, sustain, show-all-frets and dark theme default to false. The chord prefix defaults to the empty string. Each of the four autoplay picking-pattern ids defaults to 1. There is a single setter, setChordId(chord, id), which builds ".chord" + chord + "id" so it always matches the getter keys. I prefer this to four separate setters.

The chord order needs a format. I will store it as one comma-joined string via TextUtils.join rather than using a string set, because a set would lose the ordering. When nothing has been saved, reading the empty string and splitting it gives a single empty token, so the reader has to skip empty tokens and return an empty list. The writer relies on putPreference accepting both a String and an int, which is how ".chordorder" and the chord ids are saved. I still need to check that both overloads exist.

The other callers then switch to the new API. ChordsMenuListener toggles ".powerchords" through putPreference and reads the string count and sustain from AppSettings. ChordDatabase's maskUnusedStrings and its two chord queries switch over too. A Robolectric test on ChordsActivity should pin down several things: the defaults on fresh prefs, the chord order surviving a save-and-read round trip with its ordering intact, the power-chords button flipping the stored value, and a string count of 5 making chord lookups read chords_5.